Several session and discovery paths in the Bluetooth headset device misbehave. Closing a device while its open handshake is still running does nothing, so the session lingers and the open later fails as a timeout. setProtocolRange has no effect on the negotiated version. An interrupted perform() or fetch() looks as if it succeeded. A version mismatch or rejection leaves the socket open, and a failed probe leaks its socket. After the discovery timer fires, later UUID broadcasts still reach the old listener. These paths should fail or finish cleanly so that apps see accurate results and no resources are left behind.

close() only acts when mOpen is true, but mOpen is set only once the handshake completes. A caller who gives up mid-handshake gets just a warning. The I/O thread keeps running, and the open timer later reports a timeout for a session the app already abandoned. I want close() to also act when mInputOutputHandler exists and its mSession is open. In that window the socket may not have connected yet, so mOutputStream can be null. The close packet should only be sent when there is a stream. I also need to set the protocol state to CLOSED before closing the session, because that state is what stops the open timer from calling timeout. The remote-port device's close() needs the same treatment.

setProtocolRange writes into mDeviceProtocolRange, which determineProtocolVersionToUse then overwrites with the device's advertised range. Both sendProtocolRange and the call to protocolVersionToUse hard-code HOST_PROTOCOL_RANGE, so the caller's range is never offered. Reusing mDeviceProtocolRange can't work because it has to hold the device side. A separate host-range field, defaulting to HOST_PROTOCOL_RANGE, keeps the two apart. It should feed both the packet we send and the version choice, so the offer and the decision agree.

On the mismatch and rejection paths, we set the protocol state to CLOSED and notify openFailed, but the session state stays open. The run loop therefore keeps going and never releases the socket or streams. Setting mSession's state to CLOSED there lets the loop end through its normal cleanup path, which is better than tearing things down from inside the packet handler. In isBladeRunnerDevice, an IOException from connect leaves the socket unclosed. I'll initialise it to null and close it in that catch while keeping the "Connection refused" rule unchanged.

perform() and fetch() swallow InterruptedException, log it, and return as though nothing went wrong. A caller then treats a missing result as success. Throwing InterruptedIOException keeps the IOException signature, and re-setting the interrupt flag lets outer code see it. The timeout exemption for 0x0800, 0x0A24 and 0x0F02 closes nothing, but the I/O thread probably stays in its awaiting-reply state. Moving the state back to CONNECTION_ESTABLISHED releases it. Because a caller thread now writes mState, it should be volatile. Likewise mRemotePortSessions, mByteResponseQueueMap and mSettingIdToCacheMap are read by the response handler while callers modify them, so they should become ConcurrentHashMaps. I'll also guard the remote-queue branch against a null packet.

In discoverBladeRunnerDevicesFromSet, the timer task reports discoveryStopped but never unregisters the UUID receiver. Later ACTION_UUID broadcasts can therefore still report found devices to a listener that has been told discovery ended. The task must unregister the receiver, which means declaring it after the receiver. The reflection catch blocks call discoveryStopped but then fall through to register the receiver and schedule the timer anyway, giving a second stop report. Each one should return instead.

Tests should pin two behaviours. First, for a headset whose cached UUIDs and socket probe both fail, discovery goes through SDP: a UUID broadcast yields foundDevice, then the timer yields discoveryStopped, and a broadcast after that yields no callback. Second, a headset that never answers can be closed once it has read the version packet. The session callback should then see the close with the app-instructed code rather than a later timeout.